The password-strength rule in the change-password dialog lives in a large grab-bag helper class that mixes legacy screen code with general utilities. The letter-and-digit requirement for new passwords should come from the shared app-wide helper instead. Users should see the same dialog messages and validation order as today.

Right now ChangePasswordDialog validates the new password in a fixed order. It checks the length against minLength, then confirms the two entries match, then calls Public_Function.PasswordIsSecure before sending the request through MainNetwork.ChangePassword. Public_Function is being cut back to helpers for the legacy screens only: stored user values, the server JSON dialog and formatters. General helpers move to app.helpers.AppHelper. Other callers are moving the same way, such as CheckDeviceID becoming fetchDeviceId and getContactList becoming readPhoneContacts. This dialog has to follow, or it breaks once PasswordIsSecure leaves Public_Function.

I'll import AppHelper and call hasDigitAndLetter in the same spot. The surrounding checks stay as they are, and the old password is still sent untrimmed. I'm not adding a local copy of the rule, because that would drift from the shared one. I still need to confirm that hasDigitAndLetter applies the same rule as before. A test should check four cases: letters only is rejected, digits only is rejected, a mix is accepted, and a short password still shows PassIsShort first.